The composable lambdas and restart blocks use the project's own callback interfaces (BinaryFunction, Callback0/1/2, UnaryFunction) rather than Kotlin's standard function types. Compose and other Kotlin APIs expect kotlin.jvm.functions types, so these objects cannot be passed straight into them. The wanted outcome is that every such lambda, restart block and callback field is typed with the standard Kotlin function interfaces of the matching arity.

ComposeLambda currently implements BinaryFunction and keeps its body as a Callback2. Its body constructor, which the doc comment ties to rememberComposableLambda's ComposableLambdaImpl, also takes a Callback2. In the insets case it casts a remembered value to UnaryFunction before handing it to Effects.disposableEffect. Restart blocks such as SearchRestart, DecksRestart, DecksRouteRestart and SetupRestart implement Callback2, and bodies such as DecksBody and SetupBody hold Callback0 and Callback1 fields. Because these are home-grown interfaces, the objects probably do not fit Compose APIs that take Kotlin function types without an adapter. I map each by arity: zero-argument to Function0, one to Function1, two to Function2. In ComposeLambda that means the implemented interface, the body field, the constructor parameter and the cast in the insets branch. Keeping the custom interfaces and adding adapters would only move the mismatch, so I replace them outright.

The risk is anything left on the old types. Every implementer (IndexedEffect, for example, which the remembered value is built from) has to implement Function1 now, or the cast fails at runtime. Effects.disposableEffect's parameter type still needs checking as well. I also need to check that each invoke method matches the erased Function signatures and returns Unit.INSTANCE where the old interfaces did. A test should build ComposeLambda.INSETS_FROM_VIEW through a composition and confirm that the cast succeeds and the effect runs. It should also invoke a restart block through the Function2 interface.